Grid windows are initialised by their own hand-copied sequence: a fresh list attached as the window's document, the window indicator, and a -56 entry on the child list. This duplicates the common window layout setup and can drift from it. Grid windows should be prepared exactly like other layout windows.

Right now setupGrid builds the document itself. It calls Engine.newList(layout), stores the result in window.slots[4] and attaches it to the window. It then clamps flags[0..3] to the 140/102 bounds, calls Engine.windowIndicator(window), and appends Integer -56 to the window's child list. That looks like the standard layout preparation copied inline. I plan to replace the inline steps with a call to the existing Engine.setupLayout(layout, window), so any fix to the shared routine also reaches grid windows. Before I do, I still need to confirm that setupLayout performs the same steps and adds nothing grid windows must not get.

The call moves ahead of the clamping, which changes the ordering. If setupLayout calls windowIndicator, it now runs before flags[0..3] are set. I have to check that the indicator does not read the rectangle at that point. The kind 134 shake parts in slots[22] and slots[23] are still created afterwards. A test should check that a grid window ends with slots[4] attached, one -56 entry on its child list, clamped flags, and both parts for kind 134.